The Robolectric share tests each carry their own private copy of the same helper, which scans an activity's support fragment manager for the first fragment of a given class and fails the test if none is there. VideoListColumnTest and LiveShareTest both duplicate it word for word. The test code should have a single shared way to locate a live fragment by type, so the lookup behaves the same everywhere and is fixed in one place when it needs to change.

Right now VideoListColumnTest has a private static generic find(FragmentActivity, Class<F>) that loops over getSupportFragmentManager().getFragments(), returns the first instance of the requested type cast to it, and throws an AssertionError naming the simple class name when nothing matches. LiveShareTest holds an identical copy, and it uses it for LiveStudioFragment as well as for SnsSelectFragment and SnsPublishFragment. There is no functional bug. The need is duplication, and every new flow test would otherwise add a third copy. I'm moving the helper into a shared test utility, ListScreens, in the news.list package and calling ListScreens.find from both tests. I'd rather do that than put a base test class in between, because these tests don't share setup and a static call is the lighter coupling. ListScreens has to be reachable from the live.share package, so the method must be public, and LiveShareTest needs the import.

The behaviour has to carry over exactly. It should only look at the activity's top-level fragments, not child fragment managers, return the first isInstance match, and keep the "no <SimpleName>" assertion message so failures still read the same. Once the callers switch, both files can drop the android.support.v4.app.Fragment import. The existing assertions in both tests still exercise the lookup, and those are the check: the sina type, share_content, share_action_skipid, and in LiveShareTest also share_url_source.